MySystemMessageItemProvider colours the "mentioned" and "draft" prefixes in the conversation list by passing a bare 33 as the span flag to setSpan. Readers have to know or look up that 33 means exclusive-exclusive, which makes the code hard to review and easy to get wrong. The span calls should state their behaviour by its standard Android name. What they do must not change.

In MySystemMessageItemProvider, the mention and draft branches each build a SpannableString that holds the prefix, a space, and then the content or draft. Each then applies a ForegroundColorSpan from index 0 to the prefix length, with the flags argument set to the literal 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. MyPrivateItemProvider has the same code, and there a comment had to explain what 33 stands for. I am changing both files together, and in the private provider the comment becomes unnecessary, so it shrinks to the note that only the prefix is coloured. I am using the framework constant rather than a local constant or a helper, because the framework name already says exactly what the flag does.

This is a readability fix only. The numeric value is the same, so the span ranges, the colours (rc_mentioned_color and rc_draft_color), and the prefix-only colouring all stay as they are. The one thing that must change is adding the android.text.Spanned import. A test, if one is wanted, should check that the colour span ends at the prefix length and does not extend onto the text after the space.